The transfer-in test says it covers the EUR account's bank details as the account details screen's "Bank details" action opens them, but it skips that screen. It starts the transfer-in screen directly with hand-built arguments. So nothing checks that the account details action actually leads there, or what arguments it passes. The test should start from the EUR account's details screen, tap "Bank details", then pick the local transfer type and check the IBAN and BIC. Its description should match what it really covers.

Right now the test syncs, finds the EUR account, and asks the jumper for `toTransferIn()` with a `TransferInArgs` built from the account id and null. It then expects a `TransferInActivity` intent, starts it, and clicks the "Local bank transfer" row using `clickRowWith`. The class comment talks about the account details' bank-details action, but that path never runs. If the details screen stopped offering the action, or opened transfer-in with the wrong arguments, this test would still pass. That gap is the real problem. The test builds the arguments the production code is supposed to build.

So I start at the account details screen instead. I ask the jumper for `toAccountDetails()` with an `AccountArgs(null, eur.getId())`, take the next started intent, and launch it with `AppLauncher.start`. Then I wait until "Bank details" is among the visible texts and click it. From there the existing flow holds. The next started intent must be `TransferInActivity`, and I launch it and go on as before. This way the details screen creates the transfer-in arguments, and the test only checks the outcome. The `TransferInArgs` import goes away and `AccountArgs` comes in.

The clicking helpers need work as well. `clickRowWith` only clicks a child when its direct parent is a `RecyclerView`. The "Bank details" action is probably not a row in a recycler, so that helper would most likely find nothing and silently return false. Its helpers `clickable` and `contains` also search the tree in a roundabout way. I replace all three with one simpler rule. First, find the first `TextView` that is shown and whose text equals the target exactly. Then walk up its parents until one has click listeners, and call `performClick` on that view. This covers both a list row, where the listener sits on the row container, and a plain button or action view, where the listener may be on the text itself. So "Local bank transfer" can use the same helper. The `isShown()` check matters because it stops the search from matching a hidden copy of the same label. The old `contains` did not filter on visibility.

There are edge cases I accept. If no matching text is found, `find` returns null and the click fails with a null pointer. If no ancestor takes clicks, the upward walk eventually reaches the decor view's parent, which probably isn't a `View`, and the cast fails. In a test, failing loudly in either case is fine, because a missing label or an unclickable label is a real regression. Since both screens are reached only after `waitFor` confirms the label is visible, a missing label should not come from timing.

The `click` helper now returns void rather than a boolean. That is acceptable because the test, the only caller outside the helper's own recursion, never checked the result of `clickRowWith`, so a miss used to pass unnoticed. I'll also rewrite the class comment. It should describe the test as opened through the account details' bank-details action and covering the IBAN and BIC. I'll drop the mention of the user's name as beneficiary, because the description should claim only what the assertions actually check. I still need to look at the remaining assertions to confirm that.

What the test should pin down is this. The account details screen for the EUR account shows a "Bank details" action. Tapping it starts `TransferInActivity`. That screen offers both "Local bank transfer" and "International bank transfer". Picking the local one shows an IBAN starting with "LT" along with the account's BIC.